The video share dialog and its delegate no longer fit the shared share-grid builder and the common base dialog they rely on, so this part of the app does not build. The secondary share grid, the override that supplies the dialog's content view and the dismiss hook that clears the dialog's "shown" flag all need to line up with what those shared classes offer now. Share cells should keep their order and styling, the extra video-page channel should still appear, and the guard against stacking a second dialog should still be cleared on every dismissal.

VideoShareDialog styles its grid with a standalone ShareViewStyle and fills it through a static ShareViewBuilder.buildShareGrid call. It overrides getContentView and onDialogDismissed from its base dialog. The delegate already uses ShareViewBuilder.ViewStyle, but it calls addShareViews and getDefaultChannelIds statically and asks the secondary dialog isShowing(). The builder is probably a Kotlin object now, reached through INSTANCE, with the style as its nested ViewStyle. The base dialog's hooks are probably createContentView and onDialogDismiss. As things stand, the @Override annotations and static calls no longer resolve.

I will move the dialog onto ShareViewBuilder.ViewStyle and ShareViewBuilder.INSTANCE.addShareViews. I keep the width, height, 10f text size, 5dp margin and the 3, 4, 1, 5 id order. Then I drop the import that is no longer used. I will rename the two overrides to match the base class. The dismiss override matters most. If it stopped being a real override, dismissals that skip dismiss() would leave shown set, and the dialog could never reopen. So I also update the comment that names where the flag is cleared. Writing a local shim class to keep the old names would only spread the duplication, so I follow the builder's own API instead.

The delegate changes in the same way, through INSTANCE and isDialogShowing(). One edge case comes with it. On the video page the delegate adds channel 11 to the default channel list. A list handed back from Kotlin is probably read-only, or shared, so I copy it into a new ArrayList before adding to it. That keeps the default from growing by one more 11 on every show. The oddly named show9 becomes show, and onClick calls it. Other callers of show9 still need checking.

Tests should check that the grid holds four cells in the order 3, 4, 1, 5 with the given style. A dismissal that does not go through dismiss() should reset shown, so a second show opens the dialog. Channel 11 should appear only for SHARE_TYPE_VIDEO, and the builder's default list should stay unchanged after repeated shows. Destroying the delegate while the secondary dialog is open should dismiss it and then destroy it.